On a hotel's detail page, tapping the heart adds the hotel to my favourites. Tapping it a second time should take it back out, but it does not. The toggle should work both ways, so the saved list matches what the heart shows.

When the add-favourite request comes back with errcode "01", the success handler shows the toast, switches the heart to the solid drawable and bumps favouriteCount. The remove handler mirrors this with the hollow drawable and decrements the count. Neither handler touches the hotel's own favourite flag on `data`, so `iscount` probably keeps the value it had when the page loaded. The click handler most likely decides between add and remove from that flag. If so, a second tap repeats the first action instead of undoing it.

The fix is to set `data.setIscount("1")` after a successful add and `"0"` after a successful remove, next to the icon change. Setting it there, rather than keeping a separate boolean, leaves one source of truth. Updating only on success means a failed request does not flip state. I should still check how the click handler reads `iscount`. A test should open a hotel, tap the heart twice and assert the favourites row count rises by one, then returns to where it started.